Several test classes reproduce "the app is killed in the background and the user returns" in different ways. Some use the recording-specific helper. Others save and rebuild the activity inline, sometimes in a different lifecycle order and sometimes without the original intent. One shared way of doing this is wanted, so that every screen's process-death test exercises the same, realistic sequence.

Today, afterProcessDeath lives in RecordingSteps. It pauses, stops, saves the instance state into a Bundle and destroys the activity. It then rebuilds the same class with the same intent via setup(state). The recording calendar test and the program and recording tests call it through RecordingSteps, even though nothing about it is recording-specific. The main, guide, search and channel guide tests hand-roll the same idea. Some of them save state before stop, and the MainActivity variants rebuild without passing the intent.

I'm moving the helper unchanged into Tv, which already holds cross-feature test helpers, and deleting it from RecordingSteps. Every caller then points at Tv, and the unused Bundle imports go. This file just switches its call and imports Tv. Swapping the hand-rolled order for pause-stop-save could change behaviour in tests that relied on the old order. Those restored screens still need to reach the same asserted state.